The public 91-score tip switch constants in NdIncentiveWall take their values from the unrelated login-status constants. Their documented meanings have nothing to do with login state. If a login-status value is ever changed, the tip switch values callers pass would shift with it. The tip switch values should be fixed and stand on their own.

Right now ADD_91SCORE_TIP_SWITCH_ALL_OFF, ADD_91SCORE_TIP_SWITCH_SUCCESS_ON_ONLY and ADD_91SCORE_TIP_SWITCH_ALL_ON are aliases of LOGIN_STATUS_UNKNOWN, LOGIN_STATUS_LOGIN and LOGIN_STATUS_SWITCH_ACCOUNT. That ties two separate settings to one set of numbers, probably only because the values happened to line up. I am giving the tip switches their own literals, 0, 1 and 3, instead of adding a shared base constant, because the two meanings should be able to change independently. These are public static final ints, so callers compile them in as values. Before I settle on 0, 1 and 3, I still need to check that the three login constants really hold those numbers today. Otherwise existing callers and whatever reads the switch would quietly change behaviour. Wherever the switch value is compared should also get a look, to be sure nothing relies on it equalling a login status.

While I'm here I'm replacing the ternary around query91ScoreState with a plain inequality. The comment already states the rule: only 0 counts as unavailable, and any other stored value such as 1 or 2 counts as available. The result stays the same, still passed to listener.callback with 0. Tests should pin the three constants to 0, 1 and 3. They should also check that a stored 0 reports false and that 1 and 2 report true.